The live-room view models hard-code backend endpoint strings such as "v1/position/getPositionList/" and the mute and preach-reservation paths in every call. The same path is repeated across several classes. They also compare the TRTC enter-room result against a bare -7 to detect "already in another room." When an endpoint moves, or someone reads this code, there is nothing tying these values together or explaining them. The endpoint paths and that error code should each be defined once, under meaningful names, and referenced from everywhere they are used.

In TCAudienceVideoVModel, the employ-info request passes the literal "v1/position/getPositionList/" to RequestBeanHelper.GET. The enterRoom callback branches on code == 0, then on code == -7, which returns early so the isEnterRoom guard stays open. Any other code goes to the exit path. The same position-list literal appears in TCAudienceVModel, TCLiveVideoVModel, EmployInfoVModel and MainVModel. TCAudienceVModel's onError also checks -7 before it calls videoExitRoom and re-enters. The problem is duplication and magic values, not behaviour.

I plan to reference the shared path constants in library.App.HttpApiPath, such as getPositionList, getMuteList, getLaveTimeAndDelRoom, setLineStatus, getLineStatus, isExist, addMute and delMute. A central class keeps the strings next to the rest of the network setup, and every view model can import it. Constants in each view model would just move the duplication around. For the error code, I'll put ERR_IN_OTHER_ROOM on TXRoomService, because that service produces the code and TCAudienceVModel already calls it. I'll also update the comment in the callback so it names the constant.

The one real risk is a string that changes by accident. getPositionList must keep its trailing slash, because the other paths don't have one and the server may treat the two forms differently. ERR_IN_OTHER_ROOM must equal -7 exactly. Every call site in the other view models has to switch together, and I still need to search the project for any leftover literals. A test should pin each HttpApiPath value to its old string. It should also check that enterRoom with code -7 still returns without setting isEnterRoom or exiting.